The call code depends on a WebRTC helper package named `eb`, and on `VideoCallActivity` members whose names say little, such as `callHandler`, `startCall` and `disposables`. Readers cannot tell what these pieces do. Move the helpers into a package whose name says it holds the real-time calling code, and give these members names that describe their role. Call behaviour must not change.

When the partner lookup succeeds, this callback builds a `CallHandler`, a `CallSession` and a `PeerConnectionClient` and stores them on the activity. It then queues a `CreateFactoryTask` on `PeerConnectionClient.EXECUTOR` and calls `startCall`. If the lookup fails, it calls `cleanupAndOpenSummary`. The helper classes come from `eb`, which gives no hint of their purpose. The activity field `callHandler` also reads like a plain Android `Handler`. I am moving the helpers into an `rtc` package, renaming the field to `videoCallHandler` and renaming the entry point to `startCallSession`. I am doing this as a pure rename instead of restructuring the flow, because the ordering matters. The comments require that the handler, the session and the client all exist before the session starts, and that the factory task is queued before it. Those steps stay in the same order.

Every class that reads these members has to change with this one. That includes `ApplySessionDescriptionTask`, `PostIceCandidateTask`, `PostIceCandidatesTask`, and `StartCaptureTask`, which reads the renamed `remoteSinks` list. I will probably also search for reflective or string references to the old names. A test should check three things. On success, `videoCallHandler`, `callStateListener` and `webRtcClient` are all non-null. The factory task is queued before `startCallSession` runs. On failure, only `cleanupAndOpenSummary` runs.